Two test classes, ProfileJobTest and AtkWatchJobTest, each keep an identical private copy of a helper. It finds the intent a screen started for a given request code. The duplicate copies can drift apart, and any new test that drives a pick-and-crop flow would need a third copy. One shared helper should replace them.

Both ProfileJobTest and AtkWatchJobTest define a private static startedForResult(Activity, int) with the same body. It pulls entries from shadowOf(screen).getNextStartedActivityForResult() until one has the wanted requestCode, returns that intent, and throws an AssertionError naming the code if the queue runs out. AppDriver already holds the shared screen helpers that tests call statically, such as shown and the opened-screen lookups. That makes it the natural home, and better than a new utility class. I'll move the method there as public static, carrying the javadoc from AtkWatchJobTest, and import ShadowActivity in AppDriver.

One behaviour carries over and is worth keeping in mind. The helper consumes every entry it skips, so a later call only sees intents started after the match. That matches the "since the last look" wording, so the semantics must not change. Both test classes then call AppDriver.startedForResult and drop their ShadowActivity imports. Their existing pick-then-crop tests, using request codes 103 and UCrop.REQUEST_CROP, should still pass unchanged.